The invalid-value filter crashes when an event's extra map holds a non-string value under the keys "msg", "url" or "roleName", because it assumes those values are strings. Such events should be processed without throwing, so that one oddly typed field cannot break event reporting.

In InvalidValueDataFilter, the loop over extraHashMap first replaces null values with an empty string. For the keys "msg", "url" and "roleName" it then casts the value with `as String` and passes it to handleMsg, clipGetRequestUrl or isValidValue. If a caller puts a number, map or other object under one of those keys, the cast throws a ClassCastException. The final else branch already checks `subEntries.value is String` before doing anything, which shows the expected pattern.

My fix is to add the same `is String` test to each of the three key conditions. A non-string value under those keys then falls through to the generic else branch, which handles it the same way as any other key's non-string value. That seems better than catching the exception or stringifying the value, since it reuses existing behaviour. Tests should check that an Int under "msg", "url" and "roleName" no longer throws, and that String values are still handled as before.